Snoozing an alarm saves the new snooze time, but the snooze notification never appears afterwards. Please make sure the notification is actually posted once the snooze is stored, and have this snooze-scheduling code work with the single alarm scheduler the app now provides.

In `ScheduleOnResultCallback.invoke`, the code launches a job on `mainScope` that only constructs `SnoozeNotificationCoroutine(...)`. That class does its work in `suspend operator fun invoke()`, which calls `getAlarms()` and builds the notification. Nothing calls that operator, so the object is created and discarded and nothing is posted. `scheduleAlarmJob` has the same flaw. The fix is to call the instance inside the launch block, so it runs as a suspend call on the main scope. That is also why the launch stays on `mainScope`: the result callback may fire on the store's scope. The slot id still comes from `$details.first`, the stored record.

The owner also changes type. `SnoozeNotificationCoroutine` and the scheduling extensions (`scheduleAndNotifyJob`, `loadAlarmRecordJob`) now hang off `AlarmScheduler` and use its use cases, so the callback's `$alarmsLoaded` field must be that type. `RetryScheduleCallback` changes its field the same way, and its body still needs a look for the same missing call. A test should confirm that after a successful snooze update the notification is posted with the stored slot id.